The helper methods for the MIFARE Ultralight EV1 card carry names and comments that do not match what they do. The service's `auth` calls `readBlockWithKey`, `close` calls `getCounter`, `detectTear` calls `readSector`, and `compatibleWrite` calls a `writeBlock` whose parameters are named in a different order from the values it receives. Anyone reading or debugging the card code is misled about which command runs. The helpers should be named after the card operations they perform, with matching parameter names and doc comments. Nothing the card receives should change.

Each static method in this utility class sends command "1200" with a mode word followed by a fixed payload. Each reads a status from bytes 4-7 of a reply of the expected length. The service class, which extends `IMFULEv1Card.Stub`, maps each interface operation onto one of these helpers, but the helper names describe something else. `auth` goes to `readBlockWithKey`. `vcsl` goes to `readPageWithKey`, whose Javadoc says it reads a key by UID. `increaseCount` goes to `writePageWithKey`. `detectTear` goes to `readSector`. `open` and `close` go to `getSessionStatus` and `getCounter`. The service comment on `open` even has to explain that `open` succeeds when `getSessionStatus` returns 0.

The commands themselves are not the problem. The confusion comes from the names. `writeBlock` is the worst case. Its parameters are declared as key, value, counter, but the service passes block, value, key in those positions. The request comment accordingly calls the layout "mode, key and counter". The bytes on the wire are already right, because the call is positional. Only the reading of it is wrong.

I will rename the helpers to match the interface operations they back: `authenticate`, `vcsl`, `increaseCount`, `checkTearing`, `open`, `close` and `compatibleWrite`. I considered renaming the service methods instead. They implement the stub interface, so their names are fixed, and aligning the helpers with them is the only direction that works. I also considered keeping the old names and fixing only the comments. The misleading name would still show at every call site, so I am rejecting that option.

Parameter names follow the same rule. In `compatibleWrite` I will rename the parameters to block, value, key without reordering them, so the encoded order stays mode, block, key, then 16 value bytes, 28 bytes in all. In `increaseCount` the inputs become `counterAndIncrement` and `data`. In `vcsl` the second argument becomes `rnd`, matching the service. The Javadoc lines get Chinese descriptions of the real operation: password verification, counter increment, the VCSL command, checking the counter's anti-tearing flag, and closing the card. The inline comments that describe payload layouts need their names updated too. The open method already says it resets the card, so I will leave that text.

The edge cases are about keeping behaviour unchanged. Mode values, payload lengths, expected reply lengths (12 bytes for the counter increment, 9 bytes for VCSL) and copy conditions must all stay as they are. A helper still returns -1 on a wrong reply length, and copies data only when the mode matches and the status is 0. Outside this file, the service has to call the new names, and its comment on `open` and `close` should name `MfulEv1CardUtil.open` and `MfulEv1CardUtil.close`. Other callers of the old names probably do not exist, but I still need to search the project to confirm before removing them.

A test should capture the request buffer built by each helper and compare it byte for byte with the old one. This matters most for `compatibleWrite`, where the block must come before the key. A test should also check that `open` and `close` on the service still return true only for a 0 result.